Template's JSON field mapping and hashCode are hard to read. The fields carry an unclear annotation, @A6.b_2, and hashCode goes through the opaque D.m_2.c helper. They should use the standard Gson naming annotation with the same keys, and hashCode should be plain, readable arithmetic. The serialized form and the equals/hashCode contract must not change.

Template marks its five fields (id, name, template_erp_id, description, icon) with @A6.b_2. It is unclear what that annotation is. The sibling request and model classes are moving to com.google.gson.annotations.SerializedName, so I give Template the same annotation with the exact same key strings. Gson should then map the same JSON as before, which a round-trip test on a sample payload should confirm. I use the fully qualified name, as SignupRequest and UsernameRequest do. The existing Intrinsics import stays.

For hashCode, the call D.m_2.c(seed, 31, templateName) probably folds the name's hash into the seed and multiplies by 31. That matches the comment and the argument order used with HashUtil.combine in Cost. I write it out as (Long.valueOf(templateId).hashCode() * 31 + templateName.hashCode()) * 31 and keep the rest of the fold, including the nullable description branch. One point still needs a look: whether the helper tolerated a null templateName. The inline form would throw on null, so I need to check how templateName is populated. A test should assert that equal Templates hash equally, and that the hash does not change for fixed field values.